TaskRunner reports thread interrupts through a helper from our own tools package instead of the logging facility of the greenDAO library the task code already builds on. Interrupt errors should go through greenDAO's logger so that error reporting is consistent and one fewer in-house dependency is needed.

Right now the run loop in TaskRunner catches InterruptedException, takes the current thread's name and hands "name was interruppted" plus the exception to TimeFormatter.logError from the tools package. After that the loop stops. The interrupt path only needs to log a message together with a throwable. The surrounding code is already being moved onto library types: RunnerInitializer takes greenDAO's AbstractDaoSession, and other classes move to androidx's ColorUtils and Pools.SimplePool. So I'm switching this call to DaoLog.e with the same message and exception. I'm leaving the misspelled "interruppted" text alone so the output stays the same apart from where it is routed.

The catch still ends the loop exactly as before, and only the import and the single call change. I'd still like to check whether anything else in the project uses TimeFormatter before thinking about removing it. I'm not sure a test is worth much here. If I write one, it should interrupt the runner's thread and check that the loop exits and that an error line naming that thread is logged.